In the banner throttle logic that runs in onApplicationBack, the local variable holding the remote "bannerTime" value is named canShow. That name suggests a yes/no flag, but the variable actually holds a millisecond string that gets parsed into the throttle window. Rename it so readers don't misread what it stores. Behaviour must not change.

Inside onApplicationBack, a String named canShow receives the result of calling com.datalab.SGManager.getResult("bannerTime") through reflection. If the class or method is missing, the reflection exceptions are caught and printed. A null result falls back to "30000". The value is then logged under the "ad adapter" tag and passed to Integer.parseInt to produce time. Nothing about it is boolean, so canShow is misleading, particularly since the "can this show" decision is made later from lastSplashTime and time. I'll name it bannerTime to match the key it is read with.

This is a rename only. The reflective call, the caught exception types, the "30000" default, the log tags and the unhandled NumberFormatException on a non-integer value all stay exactly as they are. The variable is local to this override, so no other code should need updating, though it's worth confirming that nothing else in the method still uses the old name. A test that needs pinning down would check that a null result still produces a time of 30000. Beyond that, compiling is enough.